The pager-rewind click handler is written against unclear names. It uses `mediaCallbacks`, a `MediaCallbacks` type with a `viewPager` field, and calls `t`, `x` and `b` with `page`. Its sibling listeners now use the readable pager-state names. This handler should do the same, so the rewind-to-first-page behaviour is readable and builds against the current types.

Today `onClick` does nothing unless `collageConfig.mediaCallbacks` and its `viewPager` are both non-null. When they are, it calls `t(page)`, then `x(0, true)`, then `b(page)`. `PagerStepClickListener` makes the same kind of call sequence with `setCurrentItem(1, true)` in place of `x(0, true)`, so these calls are probably remove listener, jump with smooth scroll, and re-add listener. That listener reads its host's `subFragment` as a `PagerState`, which has `pager` and `pageListener`. I'll mirror it here: read `subFragment`, detach `pageListener` from `pager`, call `setCurrentItem(0, true)`, then reattach.

The order matters. The listener must be removed before the jump so the programmatic move to page 0 does not fire page-change callbacks. The two null checks stay, so a missing sub-fragment or pager is still a no-op. `collageConfig`'s type probably has to expose `subFragment` as a `PagerState` now, and that needs checking. A test should show that a click with the pager set lands on item 0 with `pageListener` attached again and no callback fired, and that a click with either field null does nothing.